The course enroll screen no longer lines up with the adapter binding call and the session/material opener it uses. Both were reworked elsewhere, and the opener's schedule flag now means the content is read-only. The screen should build again and pass the same course, survey, onboard, learning-path, criteria and competency data. Content opened from a schedule should be treated as read-only.

Today `CourseEnrollFragment` calls `adapter.bind` with named arguments: `host`, `dataManager`, `course`, `publicRequest`, `obsaren`, `surveyList`, `items` and so on. Further down, the material opener gets `dissmissLoadingImmediately = isFromSchedule`. The opener's parameter is now named `isReadOnly`, so I pass `isReadOnly = isFromSchedule` and keep the rest of that call, including `materials = files`. The `bind` call probably breaks because its parameter names no longer match the ones used here, or because the method can no longer take named arguments. Passing the values by position fixes it without guessing the new names.

The risk with positional arguments is order. Several neighbours share a type: `onboardId`, `onboardSectionId`, `learningPathId`, `learningPathSectionId` and `learningPathType` are all Ints. A swap would still compile and quietly send requests to the wrong scope. I keep the exact order the named call used, and I still need to check it against the real `bind` declaration. A test should bind with distinct id values and assert that each lands in the matching adapter field. It should also check that `isFromSchedule` reaches the opener as `isReadOnly`. The meaning of `obsaren` is unclear, so I pass it through untouched.